On the main menu, the video link button sits at the bottom, under "New Game" and "Exit", separated by a wider gap. It reads as an afterthought and is easy to miss. The link should be shown above the button column, centred, with the same gap, and the real menu entries should follow below it. Clicking each entry must do exactly what it does today: start a new game, exit, or open the video. The game-start tests, which click main menu entries by index, have to keep passing against the new layout.

Today Menu_Main builds its elements in the order New Game, Exit, then the YT button. The YT button is placed below Exit with an extra gap of CFG.PADDING * 4. actionElement maps index 0 to creating a Game with one Player and switching to eCREATE_NEW_GAME, index 1 to Gdx.app.exit(), and index 2 to opening VIDEO_LINK. Element indices are positional, so moving the button to the top means changing the order of the list, not just its coordinates. It also means renumbering the switch.

I considered keeping the list order and only changing the Y positions. That would keep the indices stable, but the element order would no longer match the visual order. Hover and keyboard navigation probably follow list order, so that seems worse. Instead I put the YT button first at y 0 and start the column at BUTTON_HEIGHT + PADDING * 4. The cases become 0 for the video, 1 for new game and 2 for exit. A default case delegates to the element's own actionElement, so any index that isn't mapped isn't silently dropped. The total height passed to initMenu still has to cover everything, so I still add BUTTON_HEIGHT at the end.

GameStartTest hard-codes these indices. startNewGame, hotSeatPlayersTakeTurnsBeforeTheCalendarMoves and civInfoPanelAndItsTabs click index 0 to reach new game, and that must become 1. hoverBuildsTheElementsPanel hovers element 2, the YT button, which is now element 0. The tests should pin down that index 1 leads to eCREATE_NEW_GAME and that hovering the link still builds its hover panel.